Stopping or finishing one download batch can cut off another. Each download service instance keeps its thread pool in shared static state, so calling shutDown(), or having one batch complete, stops whichever pool was created last, even if it belongs to a different instance. Each instance should only ever stop its own downloads. Its worker thread should also exit once its queued work is done, rather than lingering.

Right now startDownload writes a fresh single-thread pool into the static DEFAULT_TASK_EXECUTOR and LIMITED_TASK_EXECUTOR. The completion check calls DEFAULT_TASK_EXECUTOR.shutdownNow() once the counted size reaches listURL.size(). shutDown() calls LIMITED_TASK_EXECUTOR.shutdownNow(). Both statics are overwritten by the most recent startDownload of any instance. With two services running, finishing or cancelling the first one kills the second one's pool. Also, shutDown() before any startDownload hits a null static. I'll give each instance its own taskExecutor field, assigned in the same chained assignment. I'm keeping the static assignments because other code, probably setDefaultExecutor, may still read them; that needs a look. Then both the completion path and shutDown() act on the instance's pool, and shutDown() checks for null.

I also want the pool to wind down on its own. So after the submit loop I call taskExecutor.shutdown(). That rejects new work but lets the queued downloads run to the end. The later shutdownNow() from the completion path, or from an explicit cancel, still works on an already-shut-down pool. A test should start two instances at once and check that shutDown() or completion on one leaves the other's downloads running. It should also check that shutDown() on a fresh instance does not throw, and that all queued URLs still download after the graceful shutdown.